The grid radio adapter logs through a helper called com.d.a.a_2, using a single-letter method a. From the call site you cannot tell what the helper is or what log level it writes at. Its debug messages (list size, bind position, selected position) should go through a clearly named logger at debug level, with the message text unchanged. This lets anyone reading or filtering logcat understand them.

Right now the constructor logs the size of the list it keeps. bindHolder logs each bound position. The click handler logs selectedPosition after it marks the tapped item selected and before notifyDataSetChanged. All three go through a_2.a, and that name tells me nothing. In the sibling adapters, a_2.a and a_2.c probably correspond to debug and error levels, and they are being moved to KLog.d and KLog.e. To stay consistent, I point these three calls at com.socks.library.KLog.d and swap the import. A wrapper of our own would add another layer nobody needs. Changing the level or wording would break any log filtering that already matches these strings.

The selection logic stays the same: the setSelected flags on the shared list, selectedPosition, the full rebind, and the listener call. The companion changes cover RecycleGridRadioAdapterV2, RecycleRadioAdapter and ChatListAdapter, and I still need to check that no other file imports com.d.a.a_2. The KLog dependency has to be on the classpath, and whether it needs initialising still needs a look. A test should confirm that clicking an item still clears the other flags, marks only that item, and updates selectedPosition.